The static helpers that store wallpaper choices and start live wallpaper services sit under the name BaseWallpaperRenderer. That name suggests a rendering base class, but these helpers only persist settings and launch services. Readers of the store code that applies backgrounds and masks are misled by it. The helpers should carry a name that matches what they do, with no change in behaviour.

WallpaperApplyTask calls three static helpers on wallpaper.BaseWallpaperRenderer. In mode 0 it calls setBackgroundAndMask with the relative background and mask names, once both files exist under KKStoreTabHostActivity.downloadDir. In the other mode it calls setXperiaZ02Background and then applyLiveWallpaper with XperiaZ02WallpaperServices. None of these render anything. They store choices and start a service. So the class name hides what the call sites depend on. I am moving these statics to wallpaper.LiveWallpaperSettings, which says what they are, and leaving the method names and argument order as they are.

Because the call sites keep the same shape, the existence checks and early returns stay as they are. So does the detail that relative names are passed, not resolved files. The same switch is needed everywhere the old helpers are used: LiveWallpaperAdapter, WallpaperSetupTask, PurchaseAndCropTask, BillingAndWallpaperTask, and probably other callers, including isLiveWallpaperRunning and the bezier, particle and Xperia Z01/Z03 setters. A full search should confirm nothing still imports the old class. A test should pin down that mode 0 stores both relative names only when both files exist, and that the other mode stores the Z02 background and requests XperiaZ02WallpaperServices.